The logout and reset flows in ProfileFragment, DashboardFragment, TuitionHome and ModuleStudentList each repeat the same inline logic to empty every shared-preferences file before deleting it. That logic should live in one place, so the copies cannot drift apart while still clearing stale preference data.

Today, in ProfileFragment, the reset path lists the files in the app's shared_prefs directory. For each name ending in ".xml" it strips those last four characters, opens that preferences file with MODE_PRIVATE, and commits a clear. Only after that does it delete the file. The clear matters because deleting the file alone leaves the already-loaded copy in memory, and that copy can be written back. DashboardFragment, TuitionHome and ModuleStudentList carry near-identical copies of this.

I'm moving the check and the clear into a static helper on the existing MyFunctions utility class. It takes a Context and a file name and keeps the ".xml" filter inside. Each call site then passes its own context and the file name. The helper is a static utility rather than something on SharedPrefHelper because MyFunctions is already imported or easy to import at every site. Each site keeps its own listing loop and delete, and ProfileFragment needs the new import. Behaviour should not change. Non-.xml entries are still deleted without a clear. A null result from list() still goes unhandled. A test should check that after the reset, getSharedPreferences for a cleared name returns empty, and that files without the .xml suffix are not opened as preferences.